Plugin loading and calls into plugin objects misbehave in several ways. A failed class load can leave the plugin dex cache directory unwritable, so later loads can break. When a plugin's Init throws, loading still reports success. Numeric bundle values arrive as strings instead of floats. Calling an overloaded method such as setText or setTextSize on a plugin view can hit the wrong overload. Null arguments shift later arguments out of place. Plugins should fail loudly when they fail, receive correctly typed values, and have the intended method invoked.

Several problems sit in the same class, so I fix them together. When DexClassLoader or the class lookup throws, the code logs and returns the error but does nothing to the dex cache directory. The test expects plugin_dex under codeCacheDir to still allow the owner to write after a failed load, so the failure path restores write permission there. The init path has a similar gap. A 3-arg Init that throws only logs a warning and falls through, and the fallback Init does the same. Loading then reports success for a plugin that never initialised. A failing 3-arg Init now returns "Init failed: …". For the fallback I return the error unless the exception is NoSuchMethodException, because a plugin without that method is still allowed to load. The bundle builder has a plain bug: it calls putFloat for numeric values and then putString on the same key, which replaces the float. I drop the second put.

Method dispatch takes the first method whose name matches, and the order of getMethods is arbitrary. For a TextView, setText or setTextSize can resolve to setText(int) or setTextSize(int, float) and fail or do the wrong thing. I keep only overloads whose arity equals the number of arguments. Each parameter must either accept a String or be primitive with an argument that parses as a number or a strict boolean. Among those I prefer the overload with the most String-assignable parameters, so "12" goes to setText(CharSequence) and not to the resource-id overload. If nothing qualifies, I fall back to the old name-only lookup so existing calls keep working.

Argument conversion also drops null arguments entirely, which moves every later argument one slot left. Now a null stays null in its position. Extra arguments beyond the parameter count are still skipped. A null bound for a primitive parameter will still fail at invoke and land in the existing catch. Tests should check that setText("12") sets the text to "12" and setTextSize("20") gives size 20. They should also check that loading an unknown class returns an error and leaves the cache directory writable.